The file logger's background writer thread dies silently if writing an entry throws an unchecked exception, such as an empty file name from the file namer. Its running flag is left set, so no new writer is ever started, and later log messages pile up unwritten. An interrupt during enqueue also drops the entry and swallows the interrupt. Two concurrent first calls can start two writers, and the writer can keep the JVM alive at exit. Logging should recover from these failures, and it should not lose entries or block shutdown.

Today log() starts the writer through writeQueue.start2() whenever isRunning() is false. start2() always creates and starts a new thread and sets running to true. The writer's run() catches only InterruptedException, and only in that case does it clear running. A RuntimeException from writeEntry, such as the IllegalArgumentException thrown when nextFileName returns an empty name, ends the thread with running still true. Every later log() then sees a live-looking writer and never restarts it. The fix is to catch RuntimeException next to InterruptedException, so both paths clear running and the next log() starts a fresh writer. I'm not wrapping each writeEntry in its own try inside the loop. That would keep the thread alive, but it could spin on a fileNamer that keeps failing. Ending and restarting on demand matches the restart path that already exists for interrupts.

log() checks isRunning() outside start2()'s lock, so two callers can both pass that check. I'll recheck running inside the synchronized block and return early if it is already set. I'll also make the thread a daemon so a pending writer doesn't hold the JVM open. In enqueue, the queue is unbounded, so on an interrupt offer() still succeeds. I'll add the entry that way and restore the interrupt flag, rather than dropping the entry.

I'll update the comments in log() and near the empty-name throw to describe the new restart behavior. Tests should check three things. First, after a fileNamer returns an empty name once, a later log() is still written. Second, concurrent first log() calls start only one writer. Third, an interrupted caller's entry is still written and its interrupt status stays set.